Nothing checks what the Other Projects list does when someone pulls to refresh with no network. The list loads with one project, and a pull while offline should leave it empty rather than keep showing the old row as if it were fresh. I want a test that pins this down, so a later change to the refresh or connectivity handling on that page cannot quietly alter what an offline user sees.

The existing tests in this class open the projects page through `openProjects()` and check the loaded row and the detail screen. None of them touches refresh. The fragment exposes `recyclerView` and `swipeRefreshLayout`, and I can reach the fragment with the same `fragment(...)` helper the other tests use. The behaviour to pin is this: the page starts with exactly one child in `recyclerView`, and after an offline pull it has none. That says the refresh path clears the adapter before, or instead of, fetching. I still need to confirm that in the fragment itself, since the test only observes the outcome.

I'd rather drive a real gesture than call the refresh listener directly. A direct call would pass even if the listener were never attached to the layout. So I dispatch a down, move and up sequence to `swipeRefreshLayout` with plain `MotionEvent.obtain` calls, built on `SystemClock.uptimeMillis()`. The pointer goes from y 10 to 400 to 800, far enough to pass the trigger distance. The staff attendance test uses the same three-event pattern, so the two stay consistent.

To go offline I set the active network to null through Robolectric's shadow of the `ConnectivityManager` fetched from the activity. I do this after the first load, so the initial fetch still succeeds and the one-row precondition holds. Then `run.run(500)` lets posted work settle before I count children. The assertions cover the before and after counts only, not any toast or spinner state, which I can add separately if that behaviour matters.